The InspectionFormTest helpers that read the form's service rows spell out fully qualified class names inline (java.util.ArrayList, android.widget.TextView) while the rest of the file relies on imports. This inconsistency makes the helpers noisier to read. The test should use imported short names consistently, with no change in behaviour.

In the test, `mileages` and `rows` each build their result with `new java.util.ArrayList<>()`, and `rows` casts each matching service-name view with `(android.widget.TextView) name`. Every other type in the file comes in through imports, including `java.util.List`, `java.util.Map` and `android.widget.Button`. So these inline qualified names are just leftovers that clutter the helpers. There is no functional problem here, only readability.

My plan is to add imports for `java.util.ArrayList` and `android.widget.TextView` next to their neighbours, then use the short names in both helpers. I'm not introducing a local helper or rewriting the loops, because the aim is only consistency. I still need to check that no other class called `TextView` or `ArrayList` is imported elsewhere in the file, since that would make the imports clash. Behaviour must stay identical: `rows` still keeps only shown name views whose text equals the service and returns their parents. So no new test is needed. It is enough that the existing tests still compile and pass.